The tradeup buy-records page builds its request config with explicit UTSJSONObject type arguments on TNzzRequestConfigCallback and NzzRequestConfig. These no longer fit how the request types are declared and used elsewhere. The page needs to build and load its order list cleanly again.

The load-data closure builds a UTSJSONObject of pageIndex and pageSize. It passes that as data into a TNzzRequestConfigCallback aimed at "/tradeup/purchase/getBuyOrders" with method "POST". It then copies every field of that callback into a NzzRequestConfig. Both constructors are written with an explicit <UTSJSONObject> type argument. The related pages now call TNzzRequestConfigCallback without one and put the generic on TNzzRequestResponse<UTSJSONObject> in the success handler. The recipe page also calls inlineRequestCallback without one. So the explicit arguments here are probably out of step with how these request types are declared now.

I'm dropping the type arguments on both constructors and letting them be inferred from the arguments, matching the other pages. I'm not adding casts or new wrappers. The field-by-field copy into NzzRequestConfig stays the same. I still need to check that inference resolves on both constructors. A check should confirm the order list loads and pages exactly as it does now.